The entity tests carry short tag comments such as "// N1", "// N4, N5" and "// N13" above each test method, and one above the private helper hopsWithin. These tags point to a numbering that nothing in the test file explains. They are already out of order, with N2 placed after N12. They give a reader nothing the descriptive test names do not already say, and they will drift further as tests change. Clear these bare tags out of the entity tests so each test speaks through its name alone, and leave the tests' behaviour exactly as it is.

EntityTest extends HostTest and holds a series of JUnit tests for the mod's entities. They cover agent colouring and slot freeing, natural spawning of agents and the shadow figure, the Granute form roll, the Shouma turning snacks into creatures, the Poppin Gummy hopping and riding shoulders, Dente swapping the Gavv chestplate, the Vrocan buggy handing out the gatling, custom gochizo drops, and several rendering checks. Almost every one is preceded by a comment that is only an identifier: N1, N3, "N4, N5", N6 through N12, then N2, N13, N14. The comments do nothing at runtime. Their only job is to tie a test to some numbered item.

The trouble is that the tie is invisible from here. A reader sees "N8" sitting on hopsWithin, a private helper rather than a test, and cannot tell what it refers to. The sequence jumps back from N12 to N2 for anAgentIsDrawnInItsColour, which suggests the tests were reordered or added after the numbering was fixed. The names are already full sentences, such as anAgentsDeathFreesOneOfItsOwnersSlots and whippedSoldiersShowTheirFormLayerOnlyWhileVisible, so they describe intent far better than the tags do. A tag that explains nothing and can quietly go stale costs more than it gives.

I could try to keep the numbering and fix it: reorder the tests so N1 to N14 run in sequence, or spell out what each number means. That keeps a second source of truth beside the test names and asks every future edit to keep both in step. Renumbering would also break any outside reference that still uses the current numbers, if one exists. Deleting the tags removes the problem instead of shuffling it, so I am choosing that. The methods, their annotations and their bodies stay untouched. Only the comment lines go, and the blank-line spacing around them stays as it was.

There are a few edge cases to get right. One tag sits on more than one requirement ("N4, N5" on the spawning test). One sits on a helper rather than a test. Each of these is removed in the same way, and I must not touch the @Test annotations that follow. The hunks end partway through the class, and the last tag visible is N14 on theGavvBeltShowsTheMasterOrOverOverlayOfItsForm. I still need to check whether more tags sit further down, beyond N14, and remove those too for consistency. No other files are changing alongside this one. Sibling test classes that extend HostTest probably carry the same style of tag, so those need a look and the same treatment, or the codebase ends up half-tagged.

Outside the tests, anything that looked these numbers up should be checked. That could be a document, a checklist, or a script grepping for "// N". It probably either goes away with this change or has to be pointed at test method names instead. I should confirm nothing in the build depends on these comments before dropping them.

No new test is needed, because behaviour does not change. What has to hold is that the full entity suite still compiles and every test still passes with identical assertions. A quick search of the test sources for the bare tag pattern afterwards should come back empty. That confirms the cleanup is complete rather than partial.